When a paged list in the shipper app (such as the designated driver list) fails to load its next page, scrolling back to the end does not ask for that page again, so the list stays stuck short. After a failure, the list should retry the missing page and finish loading.

Probably the paging code in these activities advances its page counter, or sets a "loading" or "no more data" state, before the reply arrives. When the request then fails, a later bind of the last row either skips the page or never asks again. That is probably true across several lists: the designated driver list, shipping statistics, account records, enterprise signatures and electronic contracts. I still need to look at how each one handles a failed request.

The fix belongs in the failure path. It should put the page state back and end the load, and for the enterprise signature list it should also stop the refresh spinner, so that binding the last row again asks for the same page. Other screens need the same fix, not just this one.

For this screen's test, I open it and point UrlContent.DRIVER_LIST_URL at an address the backend has no route for. I scroll to position 9 and wait for the "接口不存在" toast. Then I restore the URL, rebind the last row, and expect 20 rows in total. That proves no page is skipped and none is loaded twice.